When the milliamp current measurement is set to display raw values, it is labelled "Carbon Dioxide" / "CO2". The labels are wrong for this sensor and confuse anyone reading the data. In raw mode the measurement should be labelled as current.

In OMCurrentMilliAmps, both raw-display branches guarded by m_bDisplayRaw set m_strLongProp to "Carbon Dioxide" and m_strProp to "CO2". The first is in the path where m_dblParams is skipped; the second is in a later method. Both then set the single "raw" unit. The CO2 strings are probably left over from another measurement class this one was based on. So any display, table or log that reads these properties in raw mode labels a current reading as carbon dioxide. I am replacing the strings with "Current" and the short "Curr" in both places, keeping the "raw" unit array as it is.

Both branches have to change, or the label would depend on which path ran. I have not checked the non-raw branches or other measurement classes for the same leftover, so they still need a look. A test should construct the measurement with raw display enabled and assert the long and short property strings. It should also call the second method, so that both branches are covered.